When there is exactly one ongoing order, tapping the near-riders bar in the errand map address view opens that order's details. The listener method for this is named onSearchAddress, which suggests an address search and misleads anyone implementing or maintaining the callback. The callback's name should describe what the tap actually does.

In ErrandMapAddressView, the near-riders bar reports onNearRidersClick whenever orderCount is greater than 1. With exactly one order, it reports onNearRidersClick if orderId is empty and onSearchAddress(orderId) otherwise. The implementer in OrderErrandFragment logs a "home_click_ongoing" event and builds the order detail URL from "raytheonOrderDetail", so the callback is really an order-detail click. The explanatory comment above the branch repeats the misleading name. Rather than adding a second method and keeping the old one alongside it, I am renaming the interface method to onOrderDetailClick. That keeps one entry point and makes every implementer fail to compile until it is updated.

The branching stays exactly as it is: the same count check, the same empty-orderId fallback and the same MethodBeat calls. Only the name changes, in the interface declaration, the call site and the comment. OrderErrandFragment's override has to follow. Any other implementers still need a look; the compiler will flag them. A test should check that with one order and a non-empty orderId, onOrderDetailClick receives that id. With an empty id, or with more than one order, onNearRidersClick should fire instead.